In the recents content mapper, RxJava's Schedulers class is imported under an alias, BackgroundSchedulers. Every place that moves work onto the IO scheduler calls it through that alias. Readers have to look up the import to learn it is just the standard RxJava 3 Schedulers, and the alias sits awkwardly next to AndroidSchedulers. I want the class referred to by its real name throughout this file, so it reads like the rest of the Rx code and is easier to search. Threading must not change: every stream stays on the IO scheduler it uses now.

The mapper builds several content streams and merges them into manifestStream. These are the VOD manifest from getContentService().getContentDetails, recordings fetched through RecordingManager.fetchRecordingsInBatches, program items built through ObservableFilter and ObservableMap, and series details from getGuideApi().getSeriesDetails. Each one calls subscribeOn(BackgroundSchedulers.io()). BackgroundSchedulers is only an import alias for io.reactivex.rxjava3.schedulers.Schedulers. Nothing in the file shows a reason for the rename, and it hides which scheduler class is in use.

The fix is to drop the alias from the import and replace each BackgroundSchedulers.io() with Schedulers.io(). Since the alias and the plain name resolve to the same class, the compiled behaviour does not change. The streams still subscribe on the IO scheduler. In the series branch, observeOn(AndroidSchedulers.mainThread()) still comes before subscribeOn, in the same order as today. I could keep the alias and just add a comment, but that leaves the indirection in place. I could also write the fully qualified name at each call site, the way ObservableFilter and ObservableMap are written here, but that is noisier than a plain import.

The risk is a name clash. If the file already imports another class called Schedulers, or declares one, the plain import would either conflict or resolve to the wrong type. That is probably the reason the alias exists. I need to check the full import block and any local declarations before making the change. AndroidSchedulers is a different simple name, so it does not conflict. I also need to find every use of BackgroundSchedulers in the file, not only the four stream sites. Any use I miss will fail to compile once the alias is gone, so compilation will catch it.

This is a pure rename, so no new behaviour needs a test. The useful check is that each merged source still subscribes on Schedulers.io(). If there is a test for this mapper, it can install an RxJavaPlugins IO scheduler handler and assert that the content-details, recordings, program and series sources all go through it. That confirms the threading is unchanged.